The typed request builder doesn't match what it does or what Glide calls things. Its asBitmap and asGif methods actually apply centre-inside and circle-crop and leave the type argument alone, so callers are misled. Calling centerInside or circleCrop directly drops back to the plain builder type. Its copy method is tied to a parent method name that no longer fits. Chained image requests should keep the GlideRequest type, and each method name should say what it does. The builder also needs to fit the renamed request manager.

Right now GlideRequest has asBitmap, which calls super.centerInside(), and asGif, which calls super.circleCrop(). Both keep GlideRequest<TranscodeType> and never switch to Bitmap or a GIF type. That is the opposite of what GlideRequests.asBitmap does. Anyone who reads the name expects a type change and gets a transformation instead. Also, no override of centerInside or circleCrop exists, so chaining those on a GlideRequest probably gives back the base RequestBuilder and loses the typed chain. Separately, f is marked @Override and calls super.f(). The request manager now uses the library's own names (as, glide, context, apply, Lifecycle, RequestManagerTreeNode), so the parent's copy method is presumably clone now, and that @Override will probably not compile.

I'll swap the two misnamed wrappers for @Override centerInside and circleCrop that cast the parent result. I'm not keeping asBitmap and asGif as aliases, because names that promise a type change they don't make would keep misleading people. I'll keep f as a plain method that forwards to super.clone(). Existing callers still work, and dropping @Override stops it from claiming an override that isn't there. The header comment and the transform javadoc both need to point at as and the parent's transform. The varargs behaviour stays the same: the whole array is passed, and it is empty, not null, when there are no arguments.

Tests should check three things. centerInside and circleCrop on a GlideRequest return a GlideRequest with the same type argument. f returns a GlideRequest from clone. transform() with no arguments passes an empty array. Any callers of the old asBitmap or asGif on GlideRequest still need a look.